WishJobsTest currently resets the city database's singleton through reflection before every test, so that each test behaves like a fresh app launch. The test should set itself up without reaching into CityDatabase's private state. That reset appears to be unneeded now, and it ties the test to a private field name that could change.

Right now the @Before method startServer starts TestServer and then uses reflection to find the private static "instance" field on CityDatabase, makes it accessible, and sets it to null. The comment says this mimics a new app process, where the city database opens anew. The hack breaks only at run time, with a NoSuchFieldException, if CityDatabase's instance field is renamed or restructured. It also forces imports of CityDatabase and java.lang.reflect.Field that the test uses nowhere else. I believe the city database no longer needs a per-test reset, probably because of changes elsewhere in how it is opened or closed. I'll confirm that against CityDatabase itself rather than assume it.

I'm taking the reset out entirely rather than swapping it for some other reset hook. That leaves startServer doing only TestServer.start(), and it drops the two imports. The tests that use CitiesListActivity are the ones to watch. They should still pass when run in sequence in one process, which shows that a shared database instance across tests doesn't leak state between them.